The Crash class has two private helpers with misleading or off-convention names. The helper that writes a report into the app-specific external files directory reads as a past-tense "wrote" rather than "write", and the SharedPreferences accessor is capitalised like a type instead of a method. Both are used in several places: the step snapshot, the crash recording path, last() and clear(). Please rename them so the code reads clearly and follows Java method naming. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Crash has a private static helper, wroteInternal(name, content). It returns early when ctx is null or getExternalFilesDir(null) returns null, and otherwise overwrites a fixed-name file. The name reads as a past tense, which suggests it reports on an earlier write instead of doing one. There is also a private accessor named Prefs() that returns SharedPreferences. If ctx is null it falls back to App.get() and stores the result in ctx for later file writes. Its capital first letter makes it look like a constructor or a type. Neither one is a behaviour problem. Both are readability problems, and they fit the same cleanup that is renaming unclear names elsewhere, such as mod in TableBlock and x in LoginBlock.

I'll rename them to writeInternal and prefs. Because both are private static, every call site should be inside this class. Those are the start snapshot write, the crash path that commits last_crash and then writes crash.txt, last(), and clear(). I'll still search the whole project to be sure nothing reaches them through reflection or some other indirect route, though probably nothing does. I won't change anything else. Each output keeps its own try/catch, commit() stays in place of apply() because the process is about to end, and the Download file names stay as they are.

This is a pure rename, so the compiler will catch any call site I miss. A test only needs to pin down that behaviour is unchanged. Recording a crash should still store the report under last_crash, last() should return it, and clear() should remove it so last() then returns an empty string. I'll also check that the crash.txt file is still written when external storage is available.